Each time voiceMoney is called, a new TextToSpeech engine is created and assigned to the textToSpeech field without the previous one being stopped or shut down. Engines pile up, and an init callback may speak through whichever engine the field holds at that moment. Repeated announcements should each use their own engine and leave no stale engine running.

Right now voiceMoney overwrites textToSpeech with a fresh engine, and the OnInitListener reads the field when it calls setLanguage and speak. If voiceMoney runs again before an earlier init completes, the earlier callback talks to the newer engine, which is probably not initialized yet. The engine it replaced is never stopped or shut down, so it keeps its connection to the TTS service.

First I stop and shut down any existing textToSpeech. Then I build the new engine into a one-element final array, so the anonymous listener captures its own instance and not the shared field. Java won't let the listener read a local that isn't yet assigned inside its own initializer, hence the array. After construction I assign the new engine to the field, so whatever shutdown method the class has still reaches the latest engine; that method needs a look. Stopping the old engine cuts off speech still in progress, which fits QUEUE_FLUSH. A test should call voiceMoney twice in a row and check that the first engine is shut down and that each callback speaks only on its own engine.